The view callback used by the important-customer and opportunity list screens has names that don't describe what its methods do. A `totalSize` parameter, `hideLoading` and `onHolderReady` actually mean a sort tab, restore-after-failed-delete and item-deleted. They should be renamed so readers stop misreading the delete flow.

In ImportantOppListCallback, `showOpportunities` names its middle int `totalSize`. From the caller's side, though, the list is loaded per sort tab. `hideLoading` is documented as a completion callback, but the presenter's `deleteItem` failure path calls it right after `showError`. Its real job is to put the swiped row back. `onHolderReady` is described as an initialisation success, yet it fires in `onSuccess` of the unbind request, and the activity removes the row only at that point. So the names send readers looking in the wrong place.

I'll rename the parameter to `sortTab`, `hideLoading` to `restoreItems` and `onHolderReady` to `onItemDeleted`, and rewrite the Javadoc to match. Parameter types and return types stay the same. Whoever implements this interface, probably the activity, must rename its overrides. The presenter's calls in `deleteItem` must use the new names. I still need to check other implementers and the `showOpportunities` callers so every int passed really is a sort tab index. A test should confirm that a failed delete restores the row and a successful delete removes it.